The ad web view belongs with the other web-view code, not under the generic view package. Its click hook is also named like a touch handler, though it reports an ad click. Both should be fixed, and the banner and splash click handlers must keep notifying their listeners on click.

BannerClickHandler extends AdWebView.AdWebViewBase, which it imports from com.jalnotra.view. It overrides handleTouch(MotionEvent), calls super, and then notifies bannerAdListener and, when it is set, onAdViewListener. SpreadClickHandler does the same for spreadAdListener. The name handleTouch says nothing about its job, which is to fire after the base class treats an interaction in the web view as a click. AdWebView is moving to com.jalnotra.webview, alongside NetworkUtils, and the hook becomes reportClick.

Both subclasses override the hook as final and delegate to super. So each one has to rename its override in step with the base class. If one is missed, it will fail to compile, since each override is marked @Override. SpreadAdHandler also calls setClickHandler, which changes to setClickHelper, and it needs the new import. BannerAdView now wires BannerClickHandler through setClickHelper for display type 4. A test should check that a click in the banner web view calls onAdClicked exactly once, and the same for the splash ad.